Two tests in InfoTest, one for the failed update check and one for the about screen's refresh, make the stub server fail by putting an unreadable value into a database row so the server answers 500. That relies on a quirk of the server and puts shared data at risk if the restore step goes wrong. The tests should make the stub API fail on purpose for a chosen endpoint, and leave the data alone.

Right now aFailedUpdateCheckGivesTheButtonBack looks up the app_version row for com.app.kujangsmart and replaces app_version_code with an empty JsonObject. The server cannot read that field, so it answers 500. The finally block then puts back "14", a hard-coded value and not the one saved before the test. aboutOffersARefreshWhenTheServerFails does the same to about_description and restores the saved text afterwards. Both tests depend on the server crashing on bad data, which is an accident of how it is built, not a behavior we chose. The stub server now has a failing collection of paths, so I can add ApiServer.API plus "app_checkversion.php" or "app_getaboutus.php" and clear it in finally. I will import ApiServer for that.

Since the data is no longer touched, the about test has nothing to save. After the refresh it can wait for the row's about_description read straight from db through Db.s. The finally still has to clear the failing set before the refresh click, because the refresh must reach a healthy server. The tests should still pin down the same two things. The button comes back when the check fails, and the refresh shows the real text once the failure is lifted. The current variable is no longer used, and JsonObject is probably still needed elsewhere in the file.